The composable lambda adapters in package o cast their first argument to an opaque type, invokeUv8p0NA, instead of the Compose runtime's Composer. The code is hard to read, and it does not line up with the Compose APIs it calls. These adapters should use androidx.compose.runtime.Composer directly.

In OpenChatRoomSettingViewModelImpldefaultImageAction1.invoke, the composer argument is cast to invokeUv8p0NA and then used along with the changed flags, where bit 0 is forced on before forwarding. What invokeUv8p0NA is remains unclear. In practice it is used as the Compose Composer: sibling adapters call RemoteActionCompatParcelizer on it with the skip flags, and the interface method read takes Function2 with it as the first parameter. I am retyping the local as androidx.compose.runtime.Composer and adding the import. Everything else in the method stays as it is.

I am not wrapping the two types with a cast helper or alias, because the same rename runs through the sibling adapters (OpenChatInfo11, OpenChatInfo2, OurDatabase_Impl, FlagsForwarder) and through the read(Function2) signature. All of them need to agree, or the casts fail at runtime. Whatever this class forwards the composer to probably also needs to take Composer; that still needs a look. A test should invoke the adapter with a real Composer and check that the flag bits passed on are unchanged.